Code elsewhere reads a chat thread activity's identifier as `id` and its category as `type`. `ChatThreadActivity` only offers `activityId` and `kind`, so those callers cannot read it. The same values need to be readable under both names, with no change to existing users.

`ChatThreadActivity` is an immutable value class. Its final fields are `activityId`, `turnId`, `kind`, `payload` and `createdAt`, all set once in the single constructor. Some callers probably expect `id` and `type`. Renaming the fields would break everything that already reads `activityId` and `kind`. Adding getters with new names would not help callers that read the fields directly. So I add two more public final fields, `id` and `type`, and assign them in the constructor from `activityId` and `kind`. This matches how `AnchorTurn` exposes `nodeId` again as `messageId`, and how `FeatureTipKind` exposes `value` again as `key`.

Because every field is final and set only in the constructor, the aliases can never drift from their sources. If `kind` or `activityId` is null, the alias is null as well. The constructor signature stays the same, so existing construction sites need no edits. I still need to check whether `equals`, `hashCode` or `toString` exist elsewhere in the class and whether they should ignore the duplicates. A test should build an instance and check that `id` equals `activityId` and `type` equals `kind`, including when they are null.